The cloud contacts activity is hard to read and carries noise that does nothing. The request builders for delete, backup, restore and rename each cast the string literal "android" to String before passing it as the "plat" value. The anonymous AsyncTask callbacks use clumsy parameter names like paramArrayOfObjectId and paramArrayOfInteger, and local results named str or str1. Please clean this up so the code reads like normal hand-written Android code: no redundant casts, and clear names for parameters and local results. The behaviour must stay exactly the same. Requests, logging and results must not change.

The activity builds several NameValuePair lists for the backend: deleteParams, backUpParams, getRestoreParams and changeParams. Each adds a "plat" entry whose value is written as (String) "android". A string literal is already a String, so the cast does nothing. It only makes a reader stop and wonder whether some other type is expected. The value is the literal text android either way.

The anonymous AsyncTask subclasses follow a common pattern. doInBackground takes Object... paramArrayOfObjectId, and onProgressUpdate overrides with Integer[] paramArrayOfInteger and simply calls super. The delete and change tasks store the HTTP response in a local named str1, log it under the "dj" tag as "result:" plus the value, and return it. The backup task uses a local str that starts as an empty string. It is assigned only when syncUtil.getAllContacts() reports more than zero contacts. The restore task returns the HttpRequest.post call directly and has no local. None of these names says what the value is, and none matches the names Android's own AsyncTask docs use.

The fix is purely a rename and cast removal. doInBackground parameters become params, onProgressUpdate parameters become values, and str or str1 become result. I considered going further. I could turn the no-op onProgressUpdate overrides into nothing, or swap Integer[] for Integer... to match the varargs signature. Deleting them is probably fine, but it changes the structure of each task. Integer[] and Integer... are the same override, so changing it would just be churn. I'll keep this to readability edits that can't alter dispatch. The misspelled local parmas is tempting too, but it appears in every builder and isn't part of this request, so I'll leave it.

Edge cases are few because nothing semantic moves. The rename to params inside doInBackground must not shadow anything the body relies on. The bodies call deleteParams(), backUpParams() and changeParams() as methods, and a local variable named params doesn't clash with method names in Java. In the backup task the empty-string default must survive the rename, so that zero contacts still return "". The logging statements must keep the same format, "result:" followed by the response, so anyone grepping logs sees no difference. The delete task's "deleteParms: " and rename task's "changeParms: " debug lines stay as they are. The result local must not collide with fields in the anonymous classes. The only visible field there is rtData, so that's fine.

Nothing outside this file needs to change. The renamed identifiers are all parameters or locals inside anonymous classes. The methods themselves keep their names and signatures, as do the ApiConstant URLs, the headers from backUpHeaders() and the execute(new Object()) calls.

A test can't easily observe parameter names, so the check belongs at the request level. For each builder, it should confirm that the list contains the "plat" pair with the value android and that the other pairs ("id", "uid", "version", "body", "title") are unchanged. For the backup task, it should confirm that doInBackground returns an empty string when no contacts are found. Beyond that, a successful compile and an unchanged run of backup, restore, rename and delete against the server are the real confirmation.